The data-binding implementation classes in the flight revamp module look up their view IDs through `FlightRevampResources.ViewIds` instead of the module's standard `R.id` constants. The binding classes should resolve view IDs directly from `net.cynetia.flightrevamp.R.id`. This keeps their ID lookups consistent with the rest of the module's resources and lets `findViewById`-style mapping rely on the real generated resource IDs.

Right now the static initializer of `FlightReFragmentFlightHistoryListBindingImpl` fills `sViewsWithIds` using `net.cynetia.flightrevamp.FlightRevampResources.ViewIds` for `rvFlightHistory`, `layoutNoFlightHistoryFound`, `ivNoHistoryFound` and `tvNoHistoryFound`, at slots 3 to 6. Slots 0 to 2 are found by tag, which makes 7 slots in all. The same pattern shows up in many sibling binding classes. I want all of them to use `net.cynetia.flightrevamp.R.id`. Then the IDs the binding maps are the same ones the layouts declare, and there is no intermediate holder class that could drift out of step with them. I could have kept the holder and made it forward to `R.id`, but going straight to `R.id` is simpler and matches what binding implementations normally do.

The slot numbers stay exactly as they are, because the constructor casts `bindings[...]` by index and those casts depend on them. I only swap the ID source, and the field names stay the same, such as `rvFlightHistory` and `tvNoHistoryFound`. Each name must exist in `R.id` under that exact spelling, and I still need to check that for every binding. The other binding impls need the same edit. After that I need to check whether `FlightRevampResources.ViewIds` still has any users. A test should inflate this layout and assert that the RecyclerView and the empty-state views bind to non-null fields of the right types.